The VIP payment summary test only checks the values in a sales row and a settlement row. It never checks that the table header names the columns or that each amount sits under its column. If the header words drift, or a cell is laid out under the wrong heading, the summary screen misleads staff about which payment method an amount belongs to, and the suite still passes. The test should confirm that the header reads 序号, 客户, 赊账, 现金, 支付宝, 微支付, 银联卡, in that order. It should also confirm that each row's cells run left to right, each under its own header word, including the settlement row's 微支付 amount.

In the summary test, the code reads the doc_xj_tv and doc_sz_tv texts from the sales row. It also reads the 陈五 settlement row's js_wzf_tv text through Screens.rows. Then it presses vip_tv to open the detail screen. Nothing looks at the header under table_scroll_view, and nothing looks at where the cells sit on screen. So a wrong header label, or a cell placed under the wrong heading, passes unnoticed. That matters because the amounts only mean something relative to the column they are under.

I'll read the header's words with Screens.texts and compare them to the expected seven-word list. For position, I'll measure each view's left and right edges in window coordinates, using getLocationInWindow plus getWidth, in a small helper. I'll use window coordinates rather than getLeft because the header and the row cells have different parents. Only coordinates in a shared frame are comparable.

I'll walk the row cells in column order: position_tv, vip_tv, doc_sz_tv, doc_xj_tv, doc_zfb_tv, doc_wzf_tv, doc_ylk_tv. Each cell must start no earlier than the previous cell ended, which keeps them side by side without overlap. Each cell's span must also overlap the header child at the same index. I'm using overlap rather than exact alignment of left edges or centres, because padding and gravity differ between header and cells. Overlap is enough to say a value is under its word without being brittle. I'm also relying on the header's i-th child matching the i-th column. Screens.texts presumably reads the children in order, so the list check supports that assumption.

The settlement row has a different layout. I'll check only that its js_wzf_tv overlaps header child 5, 微支付. This pins down that the settlement's 微支付 amount sits in the 微支付 column. No production code changes. The only other addition is the ViewGroup import the header needs.